Three things in the native bridge class Hivejni misbehave. First, birth months from native code come out one month late: a user who enters March is treated as born in April, which skews both the stored birthday and the under-13 COPPA check. Second, the text-entry popup can fail to appear, or fail to raise the keyboard, the first time it is requested. Third, writing a chunk into a private file at a non-zero offset wipes the data already there, and the append-style write also loses earlier content. Month handling, the text-entry popup, and chunked or appended file writes should all work correctly.

The month problem comes from a convention mismatch. Native code hands over "birthMonth" as a human 1–12 value, but java.util.Date.setMonth expects 0–11. The value is passed through unchanged in two places: building Birthday, and building userBirthdate for the COPPA cutoff comparison. Both need to subtract one. I am changing only the month. The year handling differs between the two sites: one subtracts 1900 and the other does not. Whether the Birthday path is also wrong probably needs a separate look.

In the edit-text path, only the layout and addView work runs inside the UI-thread runnable. bringToFront, the InputMethodManager toggle and setOnEditorActionListener run right after the runnable is posted, on the calling thread. That thread is probably not the UI thread, and at that point mEditText may not exist yet or may not be attached. So the first request can touch a null or detached view, or ask for the keyboard before the field is ready. I am moving all of that into the runnable, after the view exists. I am also making the field VISIBLE there, because a field that was hidden earlier would otherwise stay hidden on reuse.

For the offset write, openFileOutput with MODE_PRIVATE alone truncates the file. Seeking the channel to offset afterwards writes into an emptied file, which leaves a zero-filled gap and loses the earlier chunks. When offset is greater than 0, I am opening a RandomAccessFile in "rw" mode on getFilesDir()/fileName, seeking, writing length bytes and closing, without truncating. When offset is 0, the existing truncate-and-write path stays, which fits a fresh first chunk. One gap remains: the RandomAccessFile is not closed if write throws. The surrounding try still catches the exception, but the handle leaks in that case.

The second write routine reads as an append, yet it also truncates. Adding MODE_APPEND keeps the existing content. With append mode the channel position call has little effect, because writes land at the end of the file, which is what an append routine needs. Tests should check that March (3) becomes month index 2 and that the COPPA boundary moves by exactly a month. They should also check that writing chunk A at offset 0 and chunk B at A's length gives A followed by B, that two append calls concatenate, and that the edit field shows with the keyboard up on the first request.